Two tests in the record-jobs test class each repeat the same setup by hand. Each signs in, builds base bet params with a single option of betMoney 20, starts a round, and then places some number of bets. One places twelve and the other two. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup, and their behaviour should stay the same.

Right now betsListByPageWithTheirSummaryAndByType and gameRecordsListTheGamesBetInAndOpenTheirBets each build their own setup inline. That means Jobs.signIn(), a HashMap from RequestParams.getBaseParams() with a betList holding one option of betMoney 20, then server.startRound(). After that the first loops 12 times calling LotteryApi.getInstance().bet through call(...), and the second writes out two such calls. The only difference is the count. I'll pull this into a private helper that takes the count, with a short doc comment that says it signs in and places that many 20-sized bets early in a round.

The order has to stay exactly as it is. Sign-in comes before the params are built, and startRound comes before the bets, so each bet lands in the freshly started round. A count of 2 in a loop does the same as the two explicit calls. The assertions in both tests stay untouched, since they depend on those exact bet counts for paging, the summary and the game list. I'm leaving it as a plain helper and not a @Before method, because other tests in the class probably don't want this setup and the counts differ anyway. In the same cleanup, the host() copy in LotteryBetJobsTest goes in favour of GameJobsTest.host(), and its unused Robolectric import goes with it. No new test is needed. The existing ones should still pass unchanged, and that shows the refactor kept their behaviour.